The test helper that waits for a condition while the main looper and background work run does not measure real time under Robolectric, so a wait may never time out, or background work gets no real time to finish. It should poll for about five seconds of real time, then fail clearly.

Today waitFor sets a deadline with System.currentTimeMillis, idles the main looper and calls Thread.sleep(20) until the condition holds or the deadline passes. Under Robolectric the clock and its sleep stand still between idles. The deadline therefore never arrives, and the sleep gives background threads, such as an HTTP request to a local server, no real time to run. I plan to count rounds instead of reading a clock: 250 rounds of idle plus a real 20 ms wait, which comes to about the same 5 s. For the wait itself I use CountDownLatch(1).await with a timeout, which blocks for real time where Thread.sleep does not.

The condition also gets called once more in the final assertTrue. That is wrong for conditions with side effects. A lambda that pulls shadowOf(app).nextStartedActivity consumes the intent, so calling it again returns null and the assertion fails even though the condition was met. So I evaluate it once up front, once after each round, and assert on the stored result. Tests that wait for a started activity from a server response should then pass reliably.